Saving and loading the save flag are unreliable when the record store misbehaves. Reading the flag never closes the store. A save that fails partway can leave the store open. It also leaves the save flag pointing at the new slot. Either way, the game screen still tells the player the game was saved. The player should only see the saved message when the record was actually written. A failed save should leave the flag as it was, and the store should always be closed after use.

Right now `loadSaveFlag` opens the "jianS3" store and never closes it. The early return for an empty store skips any close, and the path that reads record 1 doesn't close either. `saveGame` sets `this.game.cursorX = slot` first, builds the stream, then opens the store and writes. `closeRecordStore` is only reached after a successful `setRecord` or `addRecord`. So an exception there leaves the handle open and `cursorX` changed. `saveGame` is void and swallows the exception, so the two `GameScreen` callers show the saved message after every call.

I'll wrap the store work in both methods in an inner try/finally that closes the store. That covers the early return in `loadSaveFlag` as well as exceptions, without copying the close into every branch. `saveGame` will remember the prior `cursorX`, return true on success, and on any caught exception restore that value and return false. Both callers in `GameScreen` will show the message only when it returns true. A boolean is the smallest way to tell them. Throwing would force every caller to handle an exception it currently ignores.

Edge cases:
- If the failure happens while writing the stream, before the store is opened, the finally never runs. Nothing was opened, so that's correct.
- If `closeRecordStore` itself throws after a good write, the outer catch treats the save as failed and restores the flag, even though the record may already be written. I'll accept that conservative outcome.
- In `loadSaveFlag`, a close failure is only printed, and `cursorX` keeps what was read.

Other callers of `saveGame` still need a look, to see whether any should react to a false result. Tests should check three things: a store that throws on write produces no message and leaves `cursorX` unchanged; a normal save returns true; and repeated loads and saves don't leave the store open.